On the first map configuration step, the vehicle check misbehaves. A retry count left over from an earlier attempt carries into the next one. After the ECU communication error is shown, another command is still sent to the device. Replies that arrive after the page is closed still reach it. Each attempt should count retries from zero and stop cleanly on that error. A closed page should no longer react to device replies.

Today `RetryCounter` is only reset inside the branch that reports the ECU communication error. Any sequence that ends another way leaves its count behind. That happens when the user backs out, Bluetooth is off, or only one status-8 reply arrives. The next check then hits the limit early. The counter is a per-sequence value, so I reset it where a check begins, next to where the default error title and content are set. I won't add more resets on each exit path, which would be easy to miss. Inside the listener, once the status-8 limit is reached, the code calls `CheckCondition(CONFIG_MAP_FRAG_CHECKSTATE_ERROR)`. It then falls through to `mCurrentDevice.writeToDevice(2, null)` and keeps talking to the ECU after declaring the sequence over. A `break` right after the error call stops that. I should confirm the enclosing construct makes `break` skip exactly that write.

Separately, `onDestroy` only calls super, so the device keeps this fragment as its communication listener. A late reply could then call `getString` or `CheckCondition` on a destroyed page, or trigger another write. Several of the other wizard steps guard their callbacks with `isAdded()`. Here the listener sits on the device, so clearing it with null in `onDestroy` cuts off both the UI work and any further writes. It needs a null check, since `mCurrentDevice` may never have been set. Tests should pin down four things. Two status-8 replies show the ECU message and send no further write. A fresh sequence after a single status-8 reply starts from zero. Destroying the fragment leaves the device with no listener. Destroying it before any device was set does not crash.